The DI component builders call null-check helpers from an opaque class, ei.b_2, with methods named a and b. That makes the required-module and null-argument checks hard to read and to trace. They should use the standard Dagger precondition helpers instead, with no change in behaviour. In this file, YandexApiFactory should also resolve from the yandex package.

The ScreenComponent builder currently validates in two places. build() calls b_2.a(this.module, YandexHttpClientModule.class) to insist the module was set. setModule calls b_2.b on its argument and casts the result back to YandexHttpClientModule. The names a and b say nothing about what they check. I'm replacing them with dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, which are probably the helpers these calls were meant to be. The same swap is needed across the other component builders, such as DialogComponent, PollsActivityComponent and AuthActivityComponent, so the ei.b_2 import disappears everywhere.

In this file the YandexApiFactory import also moves from yandexapi to yandex, while YandexApiFactoryBinder stays in yandexapi. I still need to confirm the class actually lives in the yandex package. A test should pin two things. Calling build() without a module must still fail. Passing null to setModule must throw rather than store null.